The shimmer-based native ad view no longer builds against the rest of the project. It still imports cache, config and random helpers from old package locations and calls accessors that have since been renamed. It drives the shimmer and the Google native loader through opaque internal calls rather than their public APIs. It also declares a `background` property that clashes with the View's own. The view should compile against the current helpers and public SDK APIs and keep its waterfall behaviour unchanged. Callers should also be able to ask whether an ad has loaded.

Today `ShimmerNativeAdView` builds a queue of ad sources in `getType`: Google, Facebook, MoPub, the adaptive layout and Sharef. It then walks that queue in `loadAdForType`. Each source's listener calls `advanceAdQueue` on failure and `finishLoading` on success. If the queue is empty, the fallback image is shown with the shimmer stopped. That logic is fine. What's broken is everything it touches. The cache and config helpers now live under `ixbezo.cucumbering`. The config object exposes `fbConfig()`, `ggConfig()`, `mopubConfig()`, `keyword()` and a `myAss` property. `RandomUtil` offers `randomInt`. `ConfigStore` exposes `sharedPreferences`, and `AdCacheLoader` has `load`. The other view classes have moved on too: `notifyFailed` is now `reset`, `nativeBannerAd` is now `bannerAd`, and the adaptive view is `NativeAdLayout2`.

The shimmer handling uses one-letter methods and fields, such as `b()`, `a(null)`, and `f.e` with a `callback` check. The Google branch goes further. It builds the loader through a chain of classes with unclear names, wraps every step in `RemoteException` handling, and adds a hard-coded "YOUR_TEST_DEVICE_ID" to the request. I'd rather not maintain any of that. `ShimmerFrameLayout` has `startShimmer` and `stopShimmer`. The Play Services SDK has `AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build()` followed by `loadAd(AdRequest.Builder().build())`. The interstitial manager is already moving to the public `InterstitialAd`/`AdRequest` API, so this keeps both on one SDK surface. I'll drop the test-device entry, since a placeholder id has no business in a production request. The native-loaded and error callbacks become small classes that hold the `googleView`. I'll drop the odd `a(null)` shimmer call outright and keep `clearAnimation`.

For Sharef, I could rebuild the `loadRecordOnInternet`/`sharefFetchAdInternet` coroutine sequence here. But `NativeAdLayout2` now owns a `loadAds()` that reads the campaign itself, so the view should just call that. The init-done and `AdCacheManager.isReady` gate stays, as does the immediate `onFailed` when it isn't satisfied.

Several smaller changes come along. The `background: View?` property collides with `View.background`, so it becomes `backgroundView`. The constructor's `AttributeSet` becomes nullable so the view can be built from code. I'll add a read-only `isAdLoaded` over the private `loaded` flag. The four per-network listener classes (`RegularAdListener`, `SecondAdListener`, `ThirdAdListener`, `EmptyAdListener`) are identical. I'll move them out of this file, and that means `advanceAdQueue` and `finishLoading` must become `internal`. The `OnLoadedResponse` import goes with them. I still need to check that the listeners' new home is in the same module and that their names match the call sites.

Edge cases to preserve:
- The `ggIsLive && fbIsLive` coin flip still uses the bounds `(0, 1)`. Whether `randomInt` treats the upper bound as inclusive needs a look, since the order depends on it.
- `key!!` in `getType` still throws if `keyword()` returns null.
- The Google request still goes out only when the native key is non-empty and `appInfo.live == 1`; otherwise `reset()` is called.
- The facebook branch still picks medium versus banner placement ids the same way.
- `advanceAdQueue` still guards `removeAt(0)` with a size check.
- A fallback id of -1 still leaves the holder image alone.

Tests should cover:
- With both Google and Facebook live, the queue holds both in one of the two orders.
- A failure from each source advances to the next, and an exhausted queue shows the placeholder with the shimmer stopped.
- A success sets `isAdLoaded` and calls `onLoaded`.
- The Google loader is only built when a key and live `appInfo` are present.
- Sharef fails immediately when init isn't done.
- The view can be constructed with a null `AttributeSet`.